When the community page pops an existing fragment before showing its own, the helper that pops also wipes the page's `fragment` field. The caller then has to save and restore that field around the call. The pop step should leave the field alone, so that the caller's flow is simple and fragile bookkeeping isn't needed.

Right now `popExistingFragment` pops the back stack down to and including the entry named after the top fragment's class. On success it also sets `fragment = null`. Any exception is only logged, so if the pop throws, the field is never cleared, despite the doc comment saying it is cleared either way. The caller near line 268 works around the nulling by saving `fragment` into a local `current` and restoring it afterwards, since it then goes on to call `fragment.getArguments()`.

I'll drop the nulling from the helper and fix the doc comment to match. Then the save/restore in the caller becomes redundant and I can delete it. The behaviour of that caller stays the same. Any other callers of `popExistingFragment` will no longer see `fragment` nulled, so I still need to check whether any of them relies on that. A test should confirm that after the pop, `fragment` still points to the same instance and its arguments are read from it.